When shading is on, terrain rendering handles the lowest stored height value wrongly. A heightmap filled entirely with -128 should count as flat ground at the very bottom of the height range and show the plain ground colour. It does not, because the averaged height falls just outside the intended range.

The height sampling in VoxelTerrain averages the four diagonal neighbours of (mapX, mapY). It shifts each signed byte by +127 before summing and shifting right by 2. That maps the byte range onto -1 to 254, not 0 to 255. A byte of -128 becomes -1, so an all-minimum map sums to -4, and the arithmetic shift leaves a height of -1. The shading step and anything downstream that expects a non-negative height probably misbehave on that value. The fix is to use an offset of 128 so the full byte range lands on 0 to 255. Clamping the result afterwards would also work, but it hides an off-by-one rather than removing it. The change also moves every other height up by one, which seems harmless.

The test should pin down that edge exactly. I fill all 512×512 heights with -128 and give a 16×16 ground texture a single solid colour with slotCount 4. I turn useShade on and render one frame with time 1 and lastTime 0. I then assert that the bottom-centre pixel, at row 383 and column 256, is exactly the ground colour, with no shading applied.